In romaji keyboard mode, when two consonant keys are already waiting for a vowel (for example X then T) and the next key is not a vowel (for example Y), that key does not reach the emulated keyboard as the plain letter. Typing a non-vowel after such a pair should deliver that key as itself, so that ordinary text typed in romaji mode is not lost or garbled.

In romaji mode, the keyboard handling holds consonant keys back while it waits for a vowel that completes a kana. A single held consonant followed by another key seems to be handled, but once two consonants are held, the case where the third key is not a vowel is probably not resolved. The third key falls through a branch that neither composes a kana nor emits the key, so the guest never sees it. I want that key to reach the guest with its own code, 0x59 for Y, as if no pair were pending. I also need to decide what happens to the held pair. I have to check how the existing single-consonant fallback works so that both cases behave the same way, rather than adding a separate special case.

For the test, I reuse the small ROM program from typerTextReachesTheBsKeyboard. It polls bit 7 of 7DFE, reads 7DFC, and stores the value at 83F0. I map PC keys 88, 84 and 89 to X, T and Y on their romaji rows, press them in that order, and require that 83F0 eventually holds 0x59. This pins only that Y gets through. It does not pin what X and T produce.